Several layout fields in the counter screen are named for things they aren't, which makes the sizing and drawing code hard to follow. `listLabelX`/`listLabelY` actually place the header subtitle. `valueRightX`/`valueTopY` and `bmpValueRect` are the per-row minus button. `modeButtonMargin`/`modeButtonY` position the loading background image. The layout comment also wrongly calls that image a popup. Please give these fields names that say what they hold, and fix the comment. Behaviour must stay exactly the same.

In the size setup, the header title and subtitle are placed together. The subtitle's x copies `headerTitleX`, its y is 0.33 of D, and its size is 0.3 of D. Its coordinates, though, are stored as `listLabelX`/`listLabelY`, which reads like something in list mode. Further down, the minus button's offset is taken from `slotOffsetY`. Its x is the count's right edge, minus a tenth of the icon, minus five `digitSpacingQuad`, minus the icon size. That x then bounds `slotTextWidth`. Yet these values are called `valueTopY` and `valueRightX`, and the bitmap loaded from `list_minus` is `bmpValueRect`. The quarter-width x and the 0.3-width y used with `bgWidth`/`bgHeight` are called `modeButtonMargin`/`modeButtonY`. The comment calls this a popup and says the half-width value is reused for its width, when it is really reused for `bgHeight`.

Adding comments would leave the misleading names wherever they are read. So I'd rather rename the fields to match `listMinusHeight`/`listMinusWidth` and `bgWidth`/`bgHeight`, and rewrite the comment to describe the loading image. While I'm at it, `cntr`, `refreshRate` (62, which probably counts the bitmaps beside `bitmapCount`) and `ResetTimerListener` get clearer names.

This is purely a rename, so every reader has to follow: the field declarations, the bitmap loading, the render view's fade, and the minus drawing. That drawing includes the branch for counts above 99999, which shifts left by two `digitSpacingQuad`. Other users of the old names still need a search. For tests, the list-mode tests should keep pinning that a tap at the minus button's centre decrements the count. They should also pin that, for 100000, a tap just inside the shifted left edge takes it to 99999.